Screens currently pull Logger and PrefsUtil from several different utility packages, and the package names vary from one screen to the next. The project should use one shared Logger and PrefsUtil in the app's own util package everywhere, and each call site should use that package's method names. This gives a single place to change logging and preferences behaviour.

PwdSettingActivity imports Logger and PrefsUtil from lib.tools.common.util. Its two failure paths in the set-payment-password callback call Logger.log. One is onFailure, which shows a toast and then logs the data. The other is the null-or-empty-body branch, which only logs and leaves the screen open. Other screens import the same two classes from different packages with other method names, such as Logger.d or PrefsUtil.putString. I am consolidating on app.util.Logger and app.util.PrefsUtil. That class logs through debug, so in this file I switch the imports and rename both log calls to Logger.debug. The messages stay the same, and so do the toast and the empty-body behaviour. DensityUtils and StatusBarUtils keep their current lib.ui imports.

I also need to check whether PrefsUtil is still used anywhere in this file under an old method name that app.util.PrefsUtil probably lacks. Elsewhere, getString is kept while putString and putBoolean become put. A compile of the whole module is the real check. A small test should confirm that the empty-body branch still only logs and does not show a toast.